GtsMyPublishedFragment builds its tab definitions through an unclear helper, `h.b0` from the `R1` package. Its purpose can't be read at the call site. Sibling GTS fragments are moving to the standard Kotlin collection calls. This fragment should do the same, so the tab list is readable and consistent with the others.

Today the fragment builds its five category pairs (characters, themes, presets, worlds, extensions) with `h.b0` from `R1`. Judging by the call, it turns a `Pair[]` into a `List`, but the name says nothing about that. The same cleanup is going through GtsAuthorFragment, GtsFilterFragment and GtsFeedFragment. Other spots are moving to `CollectionsKt.emptyList` and `toList` at the same time. So the natural replacement here is `CollectionsKt.listOf` on the same array. It yields a read-only list with the same element order, which matters because tabs are added in that order and later matched by index. I could use `Arrays.asList` instead, but the Kotlin stdlib call matches what the sibling fragments use. The `kotlin.collections` dependency is already present through `kotlin.Pair`.

The change itself is just the import swap and the one call. I should check that nothing in this file mutates `tabDefs`, because `listOf` is read-only. I should also check that `R1.h` has no other uses here. A test should pin the tab labels and their order, and confirm that rebuilding the view while tabs already exist adds no duplicates.